The editor's event handler no longer lines up with the view model it drives. The view model has reorganised its API: errors and sheet dismissals go through one event entry point, the inset and bottom-offset calls, the preview-mode state and the page-navigation events all have new names, and the failure type's field has changed. As it stands, the handler calls members that no longer exist under those names. Every event id should keep doing what it does today (errors, sheet refresh, zoom, keyboard, layout, page navigation, capture, pick, failure exit, sheet reset), just against the current API.

The handler is one large when over an integer id. Each branch casts value to the expected event type and calls into viewModel. Today those calls use launchAction for OnError, LaunchContract and Unspecified, and dispatchEvent for ExitState and OnDismissSheet. Layout and insets go through editorInsets, updateInsets(withPadding = true) and scrollBy. Preview state is checked with isSelectionMode.value, and page navigation casts to OnPageDown and OnPageUp. Those are the names the view model no longer offers, so the fix is to follow the reshaped API, not to change behaviour.

Most of the work is mapping each old call to its replacement. Errors, contract launches, Unspecified and both OnDismissSheet cases go to onEvent. The failure exit is different: it goes to dispatchUiCommand(ExitState(...)) and reads the error from the Failure field e. dispatchUiCommand now takes a UiState2. That name is unclear, but ExitState probably has to fit it, and I need to check that it does. scrollBy becomes adjustBottomInset with the same two arguments, in the keyboard-close, bottom-sheet-height and keyboard-height branches. updateSheet becomes refreshBlockSheet, refresh becomes refreshPage, and editorInsets becomes systemInsets wherever it is read or copied. That includes the expanding case that clamps the bottom to at least sheetDefaultHeight. updateInsets loses its withPadding argument. Probably the padding is now always applied, which matches the fact that every caller here passed true anyway.

The selection-mode checks need care. isSelectionMode.value was read as a plain Boolean. isPreviewMode.value needs a cast, the same way isZoomEnabled.value as Boolean is already handled, so the value is probably typed loosely. The layout branch must keep its shape. On a later layout it resets lastPanOffset to 0f, then calls onPreviewModeEntered or onPreviewModeExited depending on that flag, where it used to call onEnterSelection or onExitSelection. The bottom-sheet-height branch must still return early while in that mode. I could compare against true and avoid the cast, but matching the existing isZoomEnabled pattern keeps the file consistent. If the value is ever not a Boolean, the cast fails loudly, and that seems better than quietly treating it as false.

Page navigation keeps its arithmetic: pageIndex.value as Int plus or minus one, with no bounds check, as the comment notes. Only the event types change, to OnNextPage and PreviousPage. I also need the engine extension imports for block, getType, isAlwaysOnBottom and scene alongside isVideo. Presumably these are for branches of this handler that now lean on them, which I should confirm as I go.

Beyond this file, the callers that construct these events, the Failure type, and whatever else used the old view-model names all have to move in step. I should check each of them and not assume they already match. The comments in the bottom-sheet and layout branches still talk about selection mode. They should probably be reworded to preview mode so they do not mislead.

A test should send each id through invoke and assert that the matching view-model member is hit. The key cases are these. On first layout versus a later layout, the later one resets lastPanOffset to 0f and picks the entered or exited callback by preview mode. A bottom-sheet height change is ignored in preview mode and recorded as sheetHeight when zoom is on. The expanding bottom inset never drops below sheetDefaultHeight. Failure produces an ExitState carrying its e. Reset dismisses to Hidden when enabled, and otherwise sends Unspecified only when a sheet with a non-null type is showing.